On the transaction detail screen, a successful load with no transaction id shows the failed-load dialog while the loading indicator keeps spinning. A missing asset amount, before or current, puts a literal "null" into the formatted balance text. Both fields should show a dash instead, and loading should stop in every case.

In TransactionStateHandler, the success branch checks the transaction id. When it is null, it calls activity.showFailedLoadDialog() but never clears the loading state, so the loader stays up behind the dialog. Only the else branch calls activity.setLoadingState(false). I'll make the null-id path call setLoadingState(false) before it shows the dialog, the same way the normal path does. Separately, numberStringBefore and numberString come from a safe-call let on amountAssetBefore and amountAsset. When the value is absent they are null, and that null is passed to getString with R.string.buy_sell_detail_trx_amount_coin, which prints "null".

I could hide the views when the amount is missing. But a dash keeps the layout stable and tells the user the value is unknown, so I'll add an elvis fallback of "-" and update the stale comment to match. Tests should cover three cases: a null id clears loading and shows the dialog, a null amountAssetBefore gives a dash in tvBalanceBefore, and a null amountAsset gives a dash in tvAmount. Other fields in this handler may format nullable values the same way and still need a look.